On the rides screen, the rides-list update stream keeps running after the fragment's view is destroyed, because it lives as long as the fragment and not the view. It should stop with the view, as the click streams already do, so it never updates a dead view or double-collects when the view is recreated.

Right now the flow built from viewModel.getRides(), passed through RidesFlowMapper and RidesListUpdater, is launched with LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. That scope outlives the view: if the fragment goes on the back stack and its view is torn down, collection continues and RidesListUpdater probably touches a view or adapter that no longer exists. When the view is recreated, this setup code probably runs again and starts a second collector alongside the first. The existing comment even notes that this differs from the click streams, but I see no reason for the difference.

The fix is to launch in the view lifecycle owner's scope via getViewLifecycleOwner(), so the job is cancelled with the view, and to rewrite the comment to match. This setup must run only after the view exists, or getViewLifecycleOwner() throws. I should check where it is called. A test should pin down that destroying the view stops list updates and that recreating it leaves only one active collector.